The UI job tests press buttons by calling performClick() directly on views. That fires the listener even when the view is hidden, disabled, covered or zero-sized, so a test can pass while a real user could not tap the control. Presses in these tests should fail unless a user could actually make them.

In this sharing test, the download and copy-to-my-files steps call findViewById(R.id.btn_download).performClick() and findViewById(R.id.btn_copy_share).performClick(). These run right after a long-tap starts a selection and allowClick(). Nothing checks the buttons here: performClick() calls the OnClickListener without checking visibility, enabled state or layout. If the action bar for the selection were never shown, the test would still go on. The same pattern appears in the media, files, start and files-media tests, so this is a suite-wide habit, not a one-off.

I route every such press through a shared tapView helper, which the other tests are switching to as well. I prefer that to checks like isShown() at each call site. Those would be easy to forget and would duplicate logic, and a single helper that acts like a real tap gives one place for the rules. I leave the surrounding steps alone: the long-tap, allowClick(), the Wi-Fi confirm dialog and the size checks on the downloaded file. A test should show that the download and copy buttons only work once the selection has made them visible and enabled. I still need to check what tapView itself enforces.